On the venous thromboembolism screen, the Villalta scale method computes a score and stores it on the object, but it returns a stale value. A failed load of the tromboembolismo record also gives the user no feedback. The returned score should match the computed one, and load failures should show a warning.

The Villalta calculation method builds somaPontuacaoEscala and writes it, along with categoriaPontuacaoEscala, onto objeto. It then returns getPontuacaoEscala(), but nothing in that method updates the bean's own pontuacaoEscala field. So the caller, and probably whatever the page binds to that property, sees the previous score instead of the one just computed. The smallest fix that keeps the method's return contract is to call setPontuacaoEscala(somaPontuacaoEscala) right before the return. Returning the local value directly would also give the right result, but the bean property would stay out of sync. A test should check that after the calculation, the returned value, getPontuacaoEscala() and objeto.getSomaPontuacaoEscalaVillalta() are all equal.

Separately, the load path catches DAOException and only logs it, so the user sees an empty or initialized form with no explanation. I'll call executarJavascript with exibirMensagem('Falha ao carregar tromboembolismo!', 'warn') before logging. This matches the warning style the page's message helper probably already uses, and logging stays as it is.